The login record fields carry misleading names. The photo setting is called `hasPass`, the location type is `info`, the user id is `prefix`, and several others are similar. Anyone reading the parking click handler or the entry screen cannot tell what each value means. The fields should be named for the login data they actually hold.

Today the click handler in ActionClickListener checks `fragment.userInfo.hasPass` to decide whether to take a picture before parking. The database stores that same boolean under `take_photo`, so the flag really means "take photo". The name `hasPass` suggests a parking pass, which invites misuse. The other UserInfo fields have the same problem: `vehicleNumber` holds the login name, `outTime` holds the location, and `info` holds the location type. I'm renaming each field after the column it maps to in saveLogin rather than adding comments or aliases. That keeps one name per value and lets the compiler find every caller.

Behaviour must not change. This is a pure rename, so the condition still requires `cameraSource` to be non-null and `photo` to be null. Everything that touches UserInfo has to follow, including ParkingDatabase, VehicleEntryFragment and probably getLogin and the slip printing code. The constructor's argument order differs from its field order, so I must not swap same-typed arguments while renaming. A test should check that saving a login and reading it back keeps `takePhoto`, `locationType` and `userId`.